When a user leaves the service point detail screen while its detail request is still pending, the late reply is still delivered to the screen's callback. That starts image loads for an activity that is already destroyed. Replies that arrive after the screen is gone should be ignored.

Right now onCreate builds a ServicePointDetailPresenter as a local variable, wraps a MyDetail callback in it and fires the first page request. destoryData is empty. Because nothing keeps the presenter, nothing can detach it when the activity goes away. A slow reply still reaches MyDetail, which probably binds images into views of a dead activity.

My plan is to make the presenter a field, assign it where the local is today, and call detailPresenter.unBind() in destoryData. Using the presenter's own unBind keeps the callback from running at all, which I prefer to adding isFinishing checks inside every callback. One case looks risky but is not: the coordinate parsing runs only after the presenter is set, so even if it throws, the field is not null for the call in destoryData. I do the same in the other detail and booking activities. A test should finish the activity before the reply arrives and check that no image load starts.